The book store and HTTP code has drifted from the project's conventions: lambdas and method references instead of anonymous classes, unbraced if bodies, and leftover state nobody reads, such as the channel list page's stored position. Bring it back in line without changing what any screen or request does.

In this fragment, setChannelPosition writes the position into a private channelPosition field. I find no read of it in the class, and since it is private no other class can read it, so it is dead state. I could delete setChannelPosition as well, but callers probably invoke it when they build the channel pages. I'll keep it as an empty public method so those call sites still compile, and drop only the field. OnNewDataArrived has an unbraced if. I'll brace it to match the style going in elsewhere. The behaviour stays the same: a TopicAdapter over the style list is set only when errCode is 0, and the method returns true either way.

The larger part of the work is in the other classes. Lambdas become anonymous DataCallback, Parser and Runnable classes, and the identity parser becomes a shared constant. A test should check two things. A successful styles reply installs the adapter with that list. A non-zero errCode leaves the list untouched.